The alarm home screen's view model can load home data, but it cannot dismiss an alarm. It also gives the screen no clock text for after a dismissal and nothing to observe for the count of alarms still on. The post-dismiss screen needs three things from it: a way to dismiss a given alarm (repeating or one-off) with the dismissal logged, the current time to display, and an observable count of remaining alarms. The home refresh entry point should also be named for what it does, since it runs again and not only at first load.

Today AlarmHomeViewModel exposes a `load()` method. It launches HomeLoadAction on `dispatcher.io` inside the view model scope, so the work stops when the view model is cleared. There is no dismissal path. I'll rename `load()` to `refreshData()`, because the screen calls it again on refresh, and every caller of `load()` will need updating. Dismissal follows the same pattern: `dismissAlarm(alarmId, isRepeatable)` launches a DismissAlarmAction on the IO dispatcher in the view model scope. That action has the scheduler dismiss the alarm and logs the dismissal. I prefer this to calling AlarmScheduler from the fragment, because the work then stays off the main thread and is tied to the view model's lifetime. The catch is that `dismissAlarm` returns before the dismissal finishes, and anything launched that has not finished when the view model is cleared is cancelled along with the scope.

For the remaining-alarm count, I'll expose `selectedAlarmId` typed as LiveData through `getEvents()`. The screen can observe it, though it can still post to it through the public `selectedAlarmId` field. The value is probably posted by a counting coroutine and sits at -1 until the count is ready, so observers have to treat -1 as "not counted yet". A new `currentTime` ObservableField<String> holds the post-dismiss clock text and starts out empty. Tests should check four things: `dismissAlarm` hands the exact id and repeatable flag to the scheduler, `refreshData` still runs the home load, `getEvents` returns the same instance as `selectedAlarmId`, and `currentTime` starts as an empty string.